The pager adapter and page-change listener inside NewHouseBuildingInfoluxuryView override their framework callbacks with parameters named arg0, arg1 and arg2. The names say nothing about what each value means, which makes the class hard to read and maintain. The parameters should carry descriptive names that match the framework's own naming. Behaviour must not change.

InfoTypePageAdapter extends PagerAdapter and overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. The page listener overrides onPageScrolled. Most of their parameters are named argN. The only bodies that use them are destroyItem, which uses v and position and ignores its third argument, and isViewFromObject, which compares arg0 with arg1. I'll rename the parameters to the names the PagerAdapter and ViewPager listener APIs use: object, container, view, state, loader, and position, positionOffset, positionOffsetPixels. That way a reader can match each override to the framework documentation.

This is a pure rename, so it touches only the parameter lists and the one comparison in isViewFromObject, which becomes view == object. I'm leaving v in destroyItem alone, since it is already readable and used in the body. I'm also keeping the deprecated View-based signatures instead of moving to the ViewGroup overloads. Switching would change which methods the adapter overrides, and that is a change outside this cleanup. No other file needs updating, because parameter names are not part of Java signatures. There is no new behaviour to test; the existing pager behaviour should just stay the same.